The normal heartbeat packet is built wrong when any of its text fields (AP or CP version name, SIM serial, location) holds non-ASCII characters, such as a Chinese location string. The buffer comes out the wrong size and the length bytes the server reads do not match the bytes actually written, so the payload gets truncated or the copy overflows. Heartbeats should encode correctly for any text content.

The builder turns each field into a byte array (apVersionBytes, cpVersionBytes, simSNBytes, imeiBytes, locationBytes) and copies those arrays into the buffer. All the offsets later in the method already use the byte-array lengths. The buffer size and the length-prefix bytes, though, come from String.length(), which counts UTF-16 chars, not encoded bytes. This affects buffer[0] for the SIM SN, buffer[1] and buffer[2] for the version names, and the byte just before the location. For ASCII text the two counts match, so nobody notices. Once a string has multi-byte characters, getBytes() returns more bytes than length(). The buffer is then too small, and System.arraycopy can throw, or the server reads a length that stops partway through a field.

The fix is to size the buffer and write every length prefix from the byte arrays the method already holds. That makes the header agree with the bytes that are copied and with the offset arithmetic. I prefer this to limiting the fields to ASCII or re-encoding, since the byte arrays are already there and are what goes on the wire. Each length is still cast to a single byte. A field over 127 bytes shows up as a negative byte, and one over 255 wraps. This fix doesn't address that, and I haven't checked whether the protocol allows it.

A test should build a packet with a multi-byte location and version strings. It should check that the total payload length matches, that each length byte equals the matching getBytes() length, and that the location bytes sit at the expected offset.